UiInvoicePagingDataItem relies on a helper class imported from an unclear package "we", with one-letter methods for its null-parameter checks and equality comparisons. Readers cannot tell what those calls do, and the class is out of step with the Kotlin runtime helpers used across the codebase. The constructor checks and equals() should go through the standard Kotlin Intrinsics class with readable method names, the same move being made in sibling model classes. Runtime behaviour should stay the same: the same required parameters are checked and the same fields are compared.

At present the constructor calls Intrinsics.i on invoiceId, title, amount, subTitle, buttonText and buttonState. invoiceId's parameter name comes from StringLookup.get(7298), and the others use literal strings. equals() casts other to UiInvoicePagingDataItem and walks through the fields with !Intrinsics.d, returning false on the first mismatch. These are plainly a non-null parameter check and a null-safe equality, but the "we" package and the one-letter names hide that. The other model classes changing alongside, such as VehicleErrorModel, AlertWithButton and SingleButtonPrimary, map the same calls onto kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter and d becomes areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls in place, keeping the existing arguments, including the StringLookup.get(7298) message for invoiceId. I won't write my own null checks or use Objects.equals. Sticking with the Kotlin helpers keeps the exception type and message format the same, and matches the sibling classes. forwardInformation and topLeftIcon get no constructor check now, and I won't add one, so nullability stays as it is.

The real Kotlin Intrinsics has no i or d methods. After the import changes, any call still using those names, which here means the amount and buttonState checks in the constructor and equals(), will not resolve and still needs a look before this compiles. A test should construct two items with identical fields and assert equals is true. It should also assert that changing any single compared field makes equals false, and that passing null for title, subTitle or buttonText throws the usual Kotlin null-parameter exception naming that parameter.